The `httpGet` helper in `ApiData` never releases what it opens. Each call creates a new `DefaultHttpClient` and a reader over the response stream, and neither is ever closed, even when the request succeeds. Repeated calls can therefore pile up open connections and streams. Every call, successful or not, should clean up after itself, and what it returns should not change.

At present, `httpGet` declares `client` and `reader` as locals inside the try block. It builds a `DefaultHttpClient` with a system-proxy route planner, executes the GET, and wraps the entity content in a `BufferedReader` to fill a `StringBuffer`. Nothing ever closes the reader or shuts down the client's connection manager. The catch blocks only print the stack trace, so on both the success and failure paths the connection and stream stay open until garbage collection gets to them, if it ever does.

My plan is to declare both variables before the try and set them to null. A finally block then closes the reader if it was opened, catching its own IOException so that a failed close cannot hide the result. After that it shuts down the connection manager if the client was created. Null checks are needed because an exception can be thrown before either one is assigned. I'm putting the reader close in its own try, ahead of the shutdown, so the shutdown still runs even if the close throws. The return contract stays as it is: an empty result when the failure happens before reading, and the partial buffer when it happens mid-read. A test should check that the connection manager is shut down on success and after an IOException from `execute`, and that the returned string is the same as before.